Several listener-notification runnables deliver a different callback than their names say. NotifyStoppedRunnable calls onPrepare, and Retry and Resumed are swapped. This makes the dispatcher confusing and easy to break. Each Notify runnable should call the callback its name describes, and the dispatcher should post the matching one.

Right now NotifyStoppedRunnable.run calls listener.onPrepare, and ListenerDispatcher.onPrepare posts it. A comment there admits the mismatch. NotifyRetryRunnable delivers onResumed and NotifyResumedRunnable delivers onRetry. onStopped posts NotifyErrorRunnable. Behaviour is probably correct end to end, but only because each naming error is paired with a dispatcher workaround. Anyone reading a class in isolation gets it wrong. The fix is to make each class call its own callback, not to add more "despite the name" comments. So NotifyStoppedRunnable.run calls onStopped, and onPrepare needs its own class, NotifyPrepareRunnable.

The dispatcher has to change at the same time. onPrepare, onRetry, onResumed and onStopped each post the class of the same name. Otherwise callbacks get misrouted. NotifyErrorRunnable's own behaviour still needs a look. A test should register a recording listener and fire each dispatcher method. It should then check that exactly the same-named callback arrives with the same task.